Swiping left or right on the grade selector crashes with a null pointer if the activity's list of levels has not been loaded yet. A swipe at that moment should do nothing instead of taking down the screen.

Both onSwipeLeft and onSwipeRight compute the next grade index by taking activity.levels.size() and applying a modulo, so the index wraps around in either direction. Then they call smoothScrollToPosition on activity.mGradeRecycle. Nothing checks whether activity.levels exists first. The list is probably filled in asynchronously, so a swipe that arrives before it is set dereferences null and throws. The fix is an early return at the top of each handler when levels is null. Ignoring the gesture fits: with no levels there is nothing to scroll to, and selectedGrade and the recycler are left alone.

I keep the guard in the listener rather than giving levels a default in the activity, because other code may depend on null meaning "not loaded" and that still needs a look. The existing comment already notes that an empty list makes the modulo throw. That is a separate case this guard does not cover, so I should check it next. A test should fire both swipes while levels is null and assert that no exception is thrown and no scroll happens. It should also check that wrapping still works in both directions once levels is populated.